The tests that need the mock server's raw answer for an api path each read it their own way. PushTest has a static fetch, PrayerAlarmTest has its own get, and JsonTest borrows PushTest's fetch. One shared way to read the raw answer is wanted across all server-backed tests, so they stop duplicating it and stop depending on one another.

Right now PushTest declares a static fetch(url) that opens a plain connection and reads the body as UTF-8. PrayerAlarmTest has a near-identical get(path) that prefixes server.url() + "api/" itself. JsonTest wraps PushTest.fetch in a private answer(path) that returns a JSONObject. All three extend ServerTest, which already owns the server and its start and stop hooks, so the base class is the natural home. I'm adding a protected answer(String path) there that builds server.url() + "api/" + path, opens the stream and returns the whole body as a UTF-8 string. Taking a path rather than a full URL matches how every caller already uses it.

That means deleting fetch from PushTest, deleting get and its now-unused imports from PrayerAlarmTest, and updating their callers. In JsonTest the private answer would clash with the inherited one (same parameter, different return type), so I'm renaming it to answerObject and having it parse the inherited answer. The tests themselves should behave exactly as before.